The PDF setup in GympassInfoActivity chains builder calls named a, b, d and c. Nobody reading it can tell which option each call turns on. The other PDF screens use readable builder calls, and this screen should match them: annotation rendering on, tapped links opened externally, a separator drawn under each page, then load. It should keep behaving the same.

Right now the activity copies the asset to cache with FileUtils.copyAssetToCache and calls pdfView.fromFile on it. It then chains a(true), b(...) with a LinkEventListener, d(...) with a LayerDrawnListener, and finally c(). From the arguments and comments I read these as annotation rendering, the link handler, the draw callback and load. I'm renaming them to enableAnnotationRendering, linkHandler, onDraw and load, the same builder names DisclaimerDialog and PdfViewerV2DialogFragment are moving to. Only the method names change. The anonymous listeners keep their current types, LinkEventListener and LayerDrawnListener, along with their bodies, the try/catch around the intent, and the separator drawing.

This depends on the PDFView builder actually exposing those names with parameter types that fit these listeners. DisclaimerDialog switches to LinkHandler and OnDrawListener from com.github.barteksc.pdfviewer, so I still need to check that LinkEventListener and LayerDrawnListener resolve to compatible types here, or else compilation breaks. A quick smoke test should confirm that the PDF renders, that links open through ACTION_VIEW, and that multi-page documents still get the separator band.